When loading a motion's training history fails, the history dialog gives the user no indication and leaves no useful trace for developers. The dialog should instead show a visible "load failed" message (加载失败) and log the error, so users are not left looking at a blank dialog.

In MotionHistoryDialog, the continuation attached to the history-loading Task calls showDays(task.getResult()) unconditionally. When the background work faults, getResult() probably returns null. showDays then either renders nothing or hits a null and throws inside the continuation. Either way, the error gets swallowed into the returned task. The dialog stays empty and nothing lands in logcat.

I will check task.isFaulted() at the top of then(). On a fault I log with Log.e, passing task.getError() so the stack trace survives. Then I reuse the dialog's existing addLine helper to show 加载失败 with false as the second argument, and return early. Reusing addLine keeps the message styled like the other rows, so I don't need a separate error view. Cancellation is a separate case that this check does not cover, and it probably deserves its own look. A test should make the task fail, then confirm the failure line appears and that showDays is never called.